A reader who has never signed in (the splash creates a profile for them anyway) opens settings and sees the account/logout section. Tapping the login link runs the logout instead of opening the login screen. Readers without an account should be offered login and no account section.

refreshAccountState decides the click action and the account section from whether UserSession.getProfile() returns a profile. When one exists, it wires loginButton to onLogoutClick and makes logoutSection visible. The label, icon and colour already look at isLoggedIn. But a profile can exist without a login. The new test suggests the billing subscription check at the splash creates one for an anonymous reader. That reader gets the logout action and the account section while the label probably still reads as a login prompt. The fix is to require a profile that also reports user.isLoggedIn() before taking the logout branch, so action, section and label all follow the same condition.

I considered never creating that profile, but other code probably depends on it. Gating here is narrower. The doc comment on refreshAccountState and the ordering comment in the loggedOutLiveData observer both say "profile exists/remains", so they need rewording to "logged in". A test should start a reader with a profile but no login, check that logout_section is GONE, and check that a click on login_link starts LoginActivity.